The favorite statuses screen does not build. Its fragment calls things that the libraries and the rest of the app do not provide: a layout manager made with no arguments followed by an unclear `jc()` call, an unclear `a(...)` on the list, scroll-listener callbacks with the wrong names, and a view-model call made on the class instead of the instance. Its item type also no longer matches what the adapter and view model use. The screen should compile and behave as before: a two-column grid, load-more, retry, selection and batch delete. The sibling status screens need the same kind of repair.

The fragment keeps a `selectedList` of `FavoriteStatusNet` and observes `favoriteStatusViewModel.statusList` as an `ArrayList<FavoriteStatusNet>`. It builds a `StaggeredGridLayoutManager` with no arguments and then calls `jc()`, whose purpose is unclear. It attaches its `EndlessScrollListener` through an equally unclear `a(...)`, and it overrides `onPageEnd` and `onRetry`. In `onDismiss` it calls `FavoriteStatusViewModel.clearBatchSelection(statusAdapter)` on the class, even though the fragment already holds the instance `favoriteStatusViewModel`. Finally, `setRetryVisible` posts a `RetryEvent` configured through `setVisible(visible)`. Each of these references something the real types do not offer, so the file cannot compile.

The cause is a mismatch between this file and the APIs it depends on. The adapter's `SelectionListener` and the view model's list hand out `SelectableStatus`, not `FavoriteStatusNet`. The element type has to follow that everywhere it appears: the `selectedList` declaration, the `Observer`, the two selection callbacks, and the cast in the delete path. If these stay mixed, `removeAll(selectedList)` cannot line up against the adapter's list or the view model's list. The scroll listener's abstract methods are `onLoadMore` and `onRetryReset`, so the overrides take those names with unchanged bodies. `RetryEvent` exposes a `retry` property, so the `apply` block assigns to it.

For the layout manager I use the real constructor, `StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL)`. A two-column vertical grid matches what the neighbouring `StatusFragment` describes for its own grid. The original intent of `jc()` is unclear. I replace it with `invalidateSpanAssignments()`, which is a real method and harmless on a fresh manager, rather than dropping the call silently. The listener is attached with `addOnScrollListener`, which is what the `EndlessScrollListener` argument implies. I could also have made `clearBatchSelection` callable on the class, but the fragment already owns the instance, so calling it there is the smaller and more natural fix.

The delete path depends on ordering and equality. Its comment says clearing first would remove nothing, so `removeAll(selectedList)` must still run on the adapter list and on the view-model list before `selectedList.clear()`. I keep that order. `removeAll` uses `equals`, while deselection matches by id and breaks out of the loop right after removing, so iteration does not continue after the list is modified. Since selected items come straight from the adapter's instances, both paths should still find them. Whether `SelectableStatus` defines `equals` by id still needs a look. The cast of `statusList.value` is only valid if the view model really holds an `ArrayList`, so that needs checking too.

The same broken patterns appear elsewhere. `StatusFragment` and `StatusSaverFragment` have the same no-arg layout manager and `jc()` call. `StatusSaverFragment` also uses an unclear `b(...)` where an item decoration is added. I fix those with the same layout-manager and `addItemDecoration` choice so the grids stay consistent. Other mismatches in those files, such as property-style getters and share model arguments, need to be aligned at the same time or the build still fails.

Beyond a clean compile, a test should pin down several behaviours. The recycler gets a two-span vertical staggered grid. Scrolling to the end calls `loadStatusPage` only when `hasNextPage` is true. The retry reset hides the retry layout only when it is visible. The posted `RetryEvent` carries the visibility that was passed in. A batch delete removes exactly the selected items from both lists and then empties the selection. Dismissing the selection clears `selectedList` and calls `clearBatchSelection` on the instance.